Page's next-page logic names its loop variable `TIP`, which tells a reader nothing and makes the branching on question format hard to follow. It should read plainly, as part of a wider cleanup of the form library, and routing must behave exactly as it does now.

The loop in Page walks `questions` but binds each one to `TIP`. It looks up the answer via `getAnswer`, then for each option branches on the widget format. For DATE or INPUT, any non-empty `machineReadableValue` returns the option's `pageId`. For the two checkbox group formats, a null or empty `CheckboxGroupAnswer` skips the option. The comment says it returns on the first pass, so only the first question counts. I only rename the variable to `question`, and I wrap the long DATE/INPUT condition across lines so it matches the checkbox branch below it.

I keep the behaviour as it is, including the early return and the null result for a page with no questions, because this is a readability pass. It goes with the other cleanups: format and input-type constants instead of string literals, dropped casts, and the `cutOfPage` typo fixed. Existing routing tests should still pass without changes. A useful one pins that a non-empty DATE or INPUT answer routes to the first option's page.